When the app driver simulates a JS bridge call, the bridge method runs on a bare thread that has no Looper. On a real device these methods run on a JavaBridge thread that does have a Looper, so any bridge method that creates a Handler or relies on Looper.myLooper() fails or behaves differently under the driver than in the real app. Bridge calls should run in an environment that matches the device: on a Looper-backed thread, one after another, and still tracked by settling. The announcement log line should also show the call in a readable form.

Right now each bridge call in the driver starts a fresh Thread named "JavaBridge". It invokes the reflected method on `bridge` and logs the result inside a `synchronized (log)` block. Every thread goes into `bridgeCalls`. In `settle()`, the driver counts the app as busy while any of those threads is alive and not in TIMED_WAITING. A plain Thread has no Looper, so bridge code that does `new Handler()` or posts to its own looper throws or misbehaves. On a device it would work, because WebView dispatches these calls on one long-lived JavaBridge thread with a Looper. Starting a new thread per call also lets calls overlap, which the real bridge does not do. And the pre-call log line `"js app." + method + String.join(",", args)` runs the method name straight into its arguments with no parentheses.

I plan to create one HandlerThread named "JavaBridge" lazily on the first call, keep a Handler on its looper, and post every call to it. That matches the device: one thread, a real Looper, and calls run in order. I considered calling Looper.prepare() inside each new Thread, but that keeps the overlap and leaves behind looper threads that never quit. The `synchronized (log)` block is probably no longer needed around `say`, since results now come from a single thread. I'm less sure how `say` handles the main thread writing at the same moment, so I still need to check it. I'll also move the announcement before the post and format it as `app.method(args)`.

Settling needs new busy signals. An `AtomicInteger` pending counter goes up before the post and down in a `finally`, so a call that throws still counts as done. While the count is positive and the thread is not in TIMED_WAITING, the driver is busy. That keeps the old rule that a sleeping or timed-waiting bridge call doesn't block settling. Separately, if the bridge thread's looper queue is not idle, the driver is busy, because bridge code may have posted follow-up work to its own Handler. One edge case is a call that blocks in an untimed wait: it keeps settling busy, just as the old alive-check did. Another is that the HandlerThread is never quit. That is probably fine for a driver's lifetime, but a teardown path may want to stop it, so I should look for one.

Tests should pin down a few things. A bridge method that creates a `Handler` on its own thread works and its result is logged. Two bridge calls in a row run in order on the same thread. `settle()` waits for work the bridge posts to its own looper. And the announcement log line shows the parenthesised form.